The deserializer for GetPromoteRequest holds its decoded values in locals with meaningless names like str, str2, i2 and i4. Worse, the string locals are numbered out of field order: str4 holds startTime while str through str3 hold endTime, account and username. A comment is needed just to explain this. Reviewers have to cross-check element indices and constructor positions to confirm that the right value reaches the right parameter. The locals should carry the field names so the mapping is obvious, with decoding behaviour left exactly as it is. The same cleanup is wanted across the sibling serializers.

Right now the decode loop in GetPromoteRequestSerializer reads seven elements by index. Indices 0 and 1 are ints and go into i2 and i3. Index 2 is a string that goes into str4. Indices 3 to 5 are strings that go into str, str2 and str3. Index 6 is an int that goes into i4. Each read also ORs a bit into the presence mask i, from 1 for index 0 up to 0x40 for index 6. After endStructure the constructor is called with i, i2, i3, str4, str, str2, str3, i4. That order is correct, but the only way to see it is to trace every local back to its index. The comments about str4 coming before str exist only to make up for the naming.

The fix is to rename each local after the field it holds: pageNum, pageSize, startTime, endTime, account, username and vip. Then the constructor call reads as the field list in constructor order. I'm leaving the mask i and the loop flag z alone. The mask's meaning is already documented, including the example that pageSize plus vip gives 2 | 0x40 = 66, and renaming it isn't needed to make the field mapping clear. I'm also keeping the declaration order as it is rather than regrouping the locals by field order. Reordering would add churn for no gain once the names speak for themselves.

This is purely a rename. No element index, mask bit, decode call or argument position changes. The comments that talk about the locals need to be updated so they don't name identifiers that no longer exist. The one on the constructor call now says "startTime comes before endTime". The string comment ends up partly redundant after substitution, but it stays accurate. Because pageNum, pageSize and vip default to 0, a missing field is still told apart from an explicit 0 only by the mask, and that stays true.

The same treatment applies to the other generated serializers in this group. FundDetailsParamSerializer gets pageNum, pageSize, enumMoney and enumReqTime. GameDataListParamSerializer gets pageNum, pageSize, enumReqTime and gameCategory. JoinGameResponseSerializer gets code, msg, hasNext and otherData. In each one the constructor argument order must stay the same, and the comments that mention i2 and i3 should be reworded. I still need to look over the remaining serializers for the same pattern.

Since nothing about behaviour should move, a test should pin down what a bad rename could break. It should decode a GetPromoteRequest with all seven fields set to distinct values and check that each property holds its own value. The risky spots are startTime and endTime, and account and username, because swapping either pair would still compile. It should also decode input with only pageSize and vip and check that the mask is 66 and that those values come through.